The shared base for our Robolectric app tests leaks state from one test to the next and lets the splash screen misbehave. Many static fields the app sets and never clears survive between tests: held activity references, selection maps, config dates and similar. Volley requests still in flight answer into the next test's looper. The splash's delayed hand-off to the guide or main screen fires in the middle of later steps and confuses checks on which screen opened. Public storage folders also resolve to the host's filesystem root. Tests should start clean, and each should see only the screens it opened itself.

Today resetSingletons clears only a few things in BaseApplication: the user info, the city info and mIsSignUp. The app keeps a lot more in statics. BaseApplication also holds mLocationCity, mCallbackType and mTrainingFieldInfos. Screens such as MainActivity, SettingActivity, OrderActivity and several others keep an mActivity-style reference to themselves. ActionSignUpActivity and ReleaseTrainingActivity keep order and plan ids. OftenUseAddressActivity.mIsClick, the selection maps in three adapters, SubjectOneFragment.mAdvertisementInfos and the Config year, month and day are statics too. On a device each start is a new process, so none of this matters there. Under Robolectric it all carries across tests in one JVM. I'll reset each of these in the @Before so every test starts the way a fresh process would.

Second, requests. BaseApplication.mRequestQueue is Volley's queue. A response that arrives after a test ends is delivered onto the next test's main looper, and the old test's screens then act on it; queueing downloads is one such effect. An @After that cancels every request with an accept-all filter and then stops the queue ends that. I check for null first, because some tests never build the queue. Cancelling alone would leave the dispatcher threads running. Stopping alone could still let pending deliveries through, so I do both.

Third, the splash. splash() currently waits for mCityInfo and returns, leaving the 3 s timer pending. Later, dialogs with spinners advance the looper's clock, the timer fires mid-test, and LoadingActivity opens the guide or the main screen. A later next(...) or a "nothing opened" check then sees that stray intent. I'd rather drive it deliberately: idleFor(3000) inside splash(), then take the started intent into a static splashOpened, cleared in @Before. That also lets tests use the intent. ActionJobSupport, for example, asserts it is non-null and passes over the guide. To open that intent as a screen I split next into two overloads. next(Activity, Class) pulls the next started intent and hands it to next(Intent, Class), which runs the existing assertions and builds the activity. The @SuppressWarnings moves to the overload that does the cast.

Fourth, storage. Environment.getExternalStoragePublicDirectory with a type that starts with "/" resolves against the host's filesystem root under Robolectric, while on a device it behaves like new File(root, type). ShadowEnvironment.setExternalStoragePublicDirectory takes a Path. I'd rather not subclass a filesystem Path, so a dynamic Proxy over the Path interface wraps the chosen root. It intercepts resolve(String), strips leading slashes and resolves against the root. Every other method is forwarded to the root path by reflection. One edge worth noting: resolve(Path) is not caught, only the String form. That is probably all the shadow calls, but I should check. The hook is a protected static publicFolders(Path). The base points it at the external storage directory by default, and a test such as VideoPlayTest can point it at its own sdcard folder.

Anything that opens or checks screens right after splash() may behave differently now that the splash's screen is consumed up front. Tests that relied on getNextStartedActivity returning the splash's target need to read splashOpened instead. I'll go through the callers of splash().

For tests: a test that runs splash() and then checks that nothing else opened should pass. Two tests in sequence should not see each other's static screens or late responses. A download test should find its file under the chosen root rather than under the host's root.